The image import and crop flow calls the crop library through single-letter methods on the crop activity builder and on the crop result, such as f, c, e, g and h. Nobody can tell from reading which option sets the aspect ratio, the menu icon, the icon colour or the window padding, or what h() returns. The fragment, both jewellery activities, the ad callbacks and the tests should use the library's descriptive method names instead. Behaviour must stay the same: a 4:5 crop with zero initial padding, and the cropped image URI passed on to the next screen.

Today ImportPicFragment starts the cropper twice, once for a gallery pick from fullSizeUri and once for a camera capture from cameraUri. Each time it chains setActivityTitle, then f with CropConstants.cropMenuIcon, c with the cropColor resource colour, e(4, 5) and g(0.0F), and finally start. When the result comes back under request code 203 it stores CropImage.getActivityResult(intent) in cropResult and reads the URI through cropResult.h(). Three Done paths, one per ad outcome, each branch on launchTarget and put cropResult.h().toString() into the IntentKeys.IMAGE_URI extra. A comment in onPostExecute also refers to cropResult.h().

The trouble is readability, not behaviour. Only setActivityTitle and start say what they do. Going by the arguments, f takes the crop menu button icon, c takes the menu icon colour, e takes the aspect ratio, g takes the initial crop window padding ratio and h returns the result URI. Someone changing the crop shape or debugging a null URI has to work that mapping out again each time. I will use the library's own names: setCropMenuCropButtonIcon, setActivityMenuIconColor, setAspectRatio, setInitialCropWindowPaddingRatio and getUri. Before I commit I still need to check that the crop library version the build depends on exposes these names with the same parameter types.

I could add a small helper that builds the cropper with the shared 4:5 options. The code invites it, since the same chain appears in this fragment, in jewelleryFrames and in jewelleryDesignActivity, and the three-way launchTarget switch is copied several times. I am keeping this to renames at every call site. The options are not all identical: jewelleryDesignActivity passes an int 0 for the padding while the others pass 0.0f, and the chain order differs between files. Merging them in the same change would mix a refactor with a rename and make review harder. That consolidation can follow separately.

Every place that touches the builder or the result must move together, or the build breaks. That means the two builder chains and every cropResult read in this fragment, plus the comment in onPostExecute, so it names getUri(). It also means both crop launches and the 203 handler in jewelleryFrames, the same in jewelleryDesignActivity, and the navigation code in InterstitialListener and FullScreenAdCallback, which read fragment.cropResult directly. ImportPicFragmentTest asserts on cropResult.h() and has to switch to getUri() as well. I should search the whole project for any other caller I have missed.

A few edge cases need care. The null check right after getUri() in the 203 branch must stay, so a failed crop still shows the imageLoadFailed toast and returns. The Done handlers call toString() on the URI without a check. They rely on Done being enabled only after the preview decodes, and I am not changing that. In jewelleryDesignActivity the int 0 passed to setInitialCropWindowPaddingRatio should widen to a float if the method takes one, so that call should compile unchanged. I will confirm it against the signature.

The tests should pin the observable behaviour. For each launch target, the started activity class must be jewelleryFrames for target_frames and jewelleryDesignActivity otherwise. The IMAGE_URI extra must equal cropResult.getUri().toString() and point to a real file. The same check applies on the full-screen ad dismissal path and on the MAX ad hidden path. If the test harness can inspect the crop launch intent, it is worth asserting the 4:5 aspect ratio and zero padding too, so a later mistake in the option mapping shows up.